The countdown list shows the wrong number of days left when a daylight-saving change falls in the range. Across a 23-hour day the count comes out one short. Also, when a record's date can't be parsed, the day count isn't cleared, so a recycled row can still show another record's number. Both should be fixed.

CountdownAdapter takes the gap in milliseconds between the target date's midnight and today's midnight. It divides that by the length of a day using long division, which truncates. When clocks go forward in between, the gap is one hour short of a whole number of days. A date two days out then gives 1 instead of 2. Rounding the quotient to the nearest whole day fixes both the 23-hour and the 25-hour case, since the error is never more than an hour. I prefer this to switching the whole method over to a date API, because it keeps the change small. Negative values for past dates and 0 for today still come out right.

In the ParseException path only tvTime is set, so tvDayNum keeps whatever the reused holder last held. I'll clear it there. The test should fix the default time zone to one with a spring-forward tomorrow. It should check that yesterday shows -1, today 0, the day after tomorrow 2, and that the bad date shows the error text.